Error and informational messages in the negotiate-product-configuration sync activity are raised with bare numeric IDs such as 4000178, 4005262, 3000066 and 3000011. A reader cannot tell which message a number means, duplicated numbers are easy to mistype, and finding every place that raises a given message means grepping for magic numbers. The messages pushed onto the session stack should instead be referred to by descriptive names from the shared message catalogue. The aim is readability and consistency with the other activities that are moving to named references. What the user sees at runtime should not change.

Right now every failure path in this class builds an IlMessage from an integer literal and pushes it onto IlSession's message stack, usually then setting the status to ErrorCode.errorCN. The equipment-purchase check uses 4000178. The ConsultasWS response handling uses 4005262 twice, once when the response carries a message and once when it is null. The SIM aging check uses 4005208. The CUG-full check uses 3000078, and the missing Ported_Number check uses 3000075. Equipment validation uses 3000077, 3000066, 3000067 and 3000011. Port-in validation uses 3000018 and 3000021, FnF validation 3000023 and 3000012, and ConsultaNumeroIndustria 4005235 and 4005236. Nothing in the code says what any of these numbers mean.

The fix is mechanical: replace each literal with the matching named constant on mellano.oms.cust.infra.MsgImpl and add that import. Other classes in this change set, including CPERequestDelivery, ValidatePortInInnerService and CancelRegisterActivity, switch to the same MsgImpl constants. The names I'll use follow what those files already use. 3000011 becomes ValidateEqpFailureCN, 3000067 becomes ValidateEqpSimFailureCN, and 3000021 becomes ValidatePortInServiceFailureCN. I could define private constants inside this class, but that would split the catalogue and leave the same number named differently in different places. A single shared holder is the better choice.

The main risk is mapping the wrong constant. For each name I need to confirm in MsgImpl that its value equals the literal it replaces. These include PurchaseNewEquipmentCN, CONSULTA_BERR_LOST_STOLEN, AgedOutSim, CUGFullCN, ConfirmPortInDataCN, SourceCustomerEquipNotValidCN, ValidateEqpHandsetFailureCN, ValidatePortInDataFailureCN, FnFValidationFailedCN, ValidateFnFFailureCN, ConsultaNumeroIndustriaFailureCN and ConsultaNumeroIndustriaSerivceFailureCN. The last one keeps its odd spelling because that is how the constant is named. Two cases need care. In the equipment-type branch, both HNDST and KIT map to 3000066, so both must get ValidateEqpHandsetFailureCN. 3000011 appears both as the fallback when the equipment type is null and in the stock-availability checks, so every occurrence has to map to ValidateEqpFailureCN. The constants must also be integer compile-time values, or at least the same type the IlMessage constructor takes today, so that the overload resolution with one or two extra arguments stays the same.

Message arguments stay as they are: equipID, the resource value, the family group ID, the failed FnF numbers. Control flow and the error codes returned stay as they are too. The early `return ErrorCode.errorCN` in the equipment loops, and the fact that the stock loop pushes a message for each null quantity, are untouched. I am only renaming the message ID.

Beyond this file, the other sync activities and inner services get the same treatment, and MsgImpl itself probably needs all of these constants declared if some are still missing. A few comments elsewhere still cite raw numbers, such as "3000021 is pushed on top" and "pushes message 3000033". Those are harmless, though it's worth knowing the number they refer to is now behind a name.

For tests, the useful check is that each failure path still pushes a message with the same numeric ID as before. For example, a null equipment type should produce 3000011 and a KIT type should produce 3000066. A null ConsultasWS response should still push 4005262 and return errorCN. A simple assertion on MsgImpl's constant values against the old literals would catch any mismatch in the mapping.